Several Compose screens get their activity-scoped Hilt view models through an opaque helper call, `rb.d_2.c(...)`. The same factory-creation step is written differently in different places, and in at least one place it goes through an unrelated `BundleFactory.viewModelFactory`. Nobody reading these screens can tell what the factory call does or where it lives. The messages screen, with its profile, group feed, messages and user-data view models, should use one clearly named, shared way to build the Hilt view-model factory. The goal is that this wiring stays readable and consistent across screens, while view-model scoping and behaviour stay the same.

In MessagesScreenKt, each of the four view-model lookups follows the same pattern. It calls `ViewModelKt.viewModel` with the class, the activity as owner, a factory from `rb.d_2.c(composerImpl, 1890788296, activity, composerImpl, 1729797275)`, and the activity's default creation extras. After that it makes two `endReplaceGroup` calls. Those two group keys look like the ones used when building a Hilt view-model factory inside replaceable groups, so the helper probably opens those groups. That would explain why the caller closes them. The name `rb.d_2.c` says none of this. The paywall screen does the same job through `BundleFactory.viewModelFactory`, so the logic is scattered across unrelated, unclear helpers.

I plan to send all of these sites through one named entry point, `HiltFactoryGroups.createFactory`, in `app.ui.singletons`, and to add the import here. I considered calling `HiltViewModelKt.createHiltViewModelFactory` directly at each site, since that import is already in the file. I decided against it. The group-opening behaviour that the two `endReplaceGroup` calls depend on would then have to be copied inline four times here, and again in the other screens. A shared helper with the same argument order keeps every call site a one-token swap. Each call must still open exactly the groups that the existing end calls close, or composition will break. I'm leaving the arguments, the `36936, 0` flags and the null-activity branches alone. Any other callers of `rb.d_2.c` still need a look before it can go.

The same swap has to happen in CommunityNavigationHost, TemporaryDiscountBottomSheet and the paywall screen. Those screens also move their activity lookup to `ActivityContextResolver.findActivity`. A good test composes the messages screen under a Hilt activity and checks two things. First, all four view models resolve and are the same instances the activity holds. Second, when no activity is found, the view models are null without a group-mismatch crash.